When several stop-stream receivers are registered and the most recent one is unregistered, the shared broadcast action still points at that departed receiver's class. Stop broadcasts then reach nobody. After an unregister, stopping should still reach the newest receiver that remains registered.

Right now the companion keeps a single shared `action` string. `registerReceiver` overwrites it with the class name of the receiver being registered, and `unregisterReceiver` only removes the receiver from LocalBroadcastManager. It never touches `action`. So if A is registered, then B, then B unregisters, `sendBroadcast` keeps using B's action, no receiver listens for it, and A is never told to stop. Simply nulling `action` on unregister would be wrong too, because A is still there. I'll keep a companion-level list of registered receivers. After removing one, I recompute `action` from the last entry, or set it to null when the list is empty.

Edge cases. Unregistering an earlier receiver resets `action` to the last one still registered, which matches what register did. Registering the same receiver twice gives duplicate entries, so removal has to take all matches. With an empty list, `action` goes back to null, and the existing guard should make `sendBroadcast` a no-op again; that still needs a check. The list holds strong references, so receivers that are never unregistered probably stay alive. The doc comment on `action` needs updating. A test should cover register A, register B, unregister B, then check that a sent broadcast reaches A.